Once a message has been kept for the home banner, the banner keeps showing that same message at every later start. It does this even when the device is online and a newer message has since been published for it, so users never see a notice like a recall that comes after the first tip. The wanted behaviour: at each start while online, the newest published message for the device shows on the banner and replaces the kept one. Offline, the kept message should still show at once.

Today HomeMenuController reads "latest_message_detail_id" and the kept title from PreferenceStore. If both are non-empty, it builds a MessageTip at once and shows it. Only when nothing is kept does it take the else branch, where a thread fetches the newest message for the serial number, and MessagePushClient keeps that message for the banner. So once anything has been kept, the fetch never runs again and a later publication never reaches the banner. The cause is that the branch depends only on whether something is kept.

My fix is to use the kept message straight away only when NetworkUtils.isNetworkAvailable(context) says the device is offline. Online, the code always falls into the fetch path, and MessagePushClient overwrites the kept message with the newest one. I prefer this to clearing the preferences or showing the stale tip first and swapping it later, because it reuses the existing fetch-and-keep flow and offline start still behaves as before. One edge case: online with no new message, the fetch path should still end with the current message on the banner. I probably need to check that MessagePushClient handles an empty or failed response without wiping the kept one. I'll also update the comment on the else branch.

In HomeCloudPagesJobTest, the J33 test should go on after the tap opens "m2". It should publish "Recall notice" for device 985690001234, run a third start, and idle until presenter.bannerHolder is set. Then it asserts that the banner's TextView reads "Recall notice". The unregistering of the home pages from the EventBus has to move after that third start and include it.